The live-game overlay that announces when game control changes hands no longer builds against the current room session and SVGA player APIs. It still uses the old accessor names for seats, the current user, the master and the "control is on me" flag, and it uses an old SVGA callback type. It should build again and keep working for viewers. When control passes between two other players, it should play the change animation and name the player who took control.

Right now the view reads the seat list from `roomSession.chairsInfo.chairs`. For the skip decision it reads `masterInfo.userId`, `roomBaseInfo.isControlOnSelf` and `masterInfo.masterId`. It attaches an `svga.SvgaCallback` to the SVGA view the first time it creates its `SVGAParser`. The session types now expose these values as `chairBeans`, `myUserId`, `isCurrentUserController` and `id`. The SVGA view's `setCallback` probably wants the player library's own `SVGACallback`. The presenters elsewhere in the room module are moving to new names in this pass. So I'm pointing this view at the current accessors rather than adding compatibility aliases on the session, which would leave two names for every field.

Behaviour must not drift. The player lookup still takes the last seat whose player id matches. When nothing matches, the avatar and name keep their previous values and the row still fades in. The skip rule stays as it is: skip when the master user id equals the old holder, the new holder or the master id, or when the current user is the controller. Only the sources of those values change.

A Robolectric test should register the room services and set master info and a single chair. That chair's player has id 20002 and is named 观众乙. The test then posts a `GameControlChangeEvent` from 20001 to 20002 and idles the main looper until the nickname fills. It should pin the text "观众乙获得控制权", which proves the new seat accessor resolves the player and the skip rule doesn't fire for a bystander.